The dialog body in the shipping-method form calls `CallToActionDialogWithCta` directly instead of routing it through the composer like other composable calls. It should go through the composer so dialog rendering follows the same composition path, with the title, subtitle and CTA unchanged.

Today `DialogBodyContent` opens a trace section, calls `CallToActionDialogWithCta` directly with its positional arguments, the `composer`, a changed value of 224256 and a default mask of 0x7, and then closes the trace with `traceEventEnd` when `isTraceInProgress()` is true. Nothing in between goes through the composer. That is the gap: the call happens inline, so any composer-level handling of the call never applies to it.

I plan to wrap the existing call in the composer's `call` helper and pass every argument through untouched. I prefer this to adding my own start and end group calls around the invocation, which would duplicate bookkeeping and risk unbalanced groups. The trace start and end stay outside the wrapper, so trace pairing doesn't change. The comment about the composableLambda keys (860125615, -116630800, -609843471) matching the trace keys in each slot's content class still holds, since those keys stay the same. I still need to check that the `call` extension exists in the runtime with a signature that takes a composable lambda. A test should confirm that the dialog still shows its title, subtitle and CTA, and that trace events stay balanced.